The active bonuses list should build its progress, single-line restrictions and FAQ description rows with the same item holder that the active promotions list uses. Today it still uses the older bonus item holder for these rows, so the two screens can drift apart in layout and click behaviour, and the older holder cannot be retired while this list depends on it. Each of these rows should keep its current listener (progress details, restrictions, FAQ) and its current layout variant, so the screen looks and behaves as before.

In ActiveBonusesAdapter the view-holder factory maps each ActiveBonusesViewType to a holder. Three types go to BonusItemViewHolder. PROGRESS passes onBonusProgressDetailsClickListener with variant 1. SINGLE_LINE_RESTRICTIONS passes onRestrictionsClickListener with variant 6. BONUS_ADDITIONAL_INFO_DESCRIPTION passes onFaqClickListener with variant 0. The other types use different holders: BonusRestrictionDelegate for RESTRICTION, BonusItemViewHolder3 for BONUS_ADDITIONAL_INFO, and MultiTypeViewHolder for heading, overview, description, breakdown and promotion name. ActivePromotionsAdapter is moving its progress, multi-condition progress and single-line restriction rows to BonusItemViewHolder2 with the same (parent, listener, variant) shape. If this adapter is left alone it is the one place still tied to the old holder.

The fix is narrow. I swap the import and the three constructor calls to BonusItemViewHolder2 and keep the arguments exactly as they are. I could also fold BONUS_ADDITIONAL_INFO into the same holder, since BonusItemViewHolder3 takes the same shape. That is a separate holder with its own variant numbering, though, so I leave it and RESTRICTION as they are. The footer builds a BonusAdapterViewHolder. Its named parameters are being renamed in the promotions adapter, so I need to check whether this adapter's footer call still compiles, but it is not part of this swap.

The risk is in the variant integers. The promotions adapter passes 1, 5 and 6 to BonusItemViewHolder2, which probably covers 1 and 6 here. Variant 0, used for the FAQ description row, still needs a look: I must confirm that BonusItemViewHolder2 handles 0 and applies the same layout and binding for it that the old holder did. If it falls through to another branch, that row would render wrongly. The listener types also need checking. Handlers such as AccountSingleArgHandler are becoming Function1<Any?, Unit>, so the new holder may pass a nullable argument, and each listener passed here has to accept that.

A test should inflate every ActiveBonusesViewType and assert that PROGRESS, SINGLE_LINE_RESTRICTIONS and BONUS_ADDITIONAL_INFO_DESCRIPTION produce BonusItemViewHolder2. It should also assert that a click on each of these rows reaches its own listener, especially the FAQ row with variant 0.